Certificate handling across the CA flows (FSCA, CHCA and the sub-account login) still depends on a grab-bag account utility. Each caller uses its own near-duplicate method to read, move and clear the same "old" certificate data, plus a few certificate-store wrappers. The copies can drift apart, and it is hard to tell which behaviour is the real one. I want every flow to handle old certificate data one way: read it, move it into the certificate store, and drop it. I also want certificate existence, deletion and signing to go straight through the certificate store.

In CertManager, init() reads the old data with AccountUtil.getLegacyData. If there is any, it migrates it with migrateLegacyData and shows "Save old data to DB Error" on failure. It then calls clearLegacyData either way. The FSCAREG response posts the confirm message only when AccountUtil.clearBackup returns true, and only when the call is not silent and an action is set. The apply/renew cleanup calls clearCertRecord for apply_pkcsca (or for CHS renew_pkcsca in birthday mode) and clearBackup otherwise. ChtCaHandler and CertLoginController do the same job through differently named AccountUtil methods. The problem is duplication, not one wrong branch.

CertDataUtil now has getOldData, saveOldData and deleteOldAccounts, all keyed on "<broker>_<account>_OLDCA". I am pointing every caller at those methods and at CertStore (deleteCert, hasCert, signText) instead of keeping AccountUtil as a thin forwarding layer. A forwarding layer would just keep the parallel names alive. The conditions in init, in FSCAREG and in the cleanup branch stay as they are, and only the calls change. deleteOldAccounts returns true when the key is gone afterwards, so the FSCAREG confirm fires whenever the removal works, including when there was nothing to remove. Whether clearBackup meant exactly that needs a look before I rely on it. saveOldData returns true when there is no old data, which matches how the callers already guard it with an empty check first.

The CHCA handler and the login controller change along with this. After that, I still need to check the rest of the project for remaining AccountUtil references before that class can go. Tests should pin down the following. saveOldData with no data returns true and writes nothing. With data, it stores a record whose source is "Old CA" and removes the OLDCA key. deleteOldAccounts reports true after removal. The apply path deletes the stored certificate, and the other path deletes only the old data.